Enum values read from JSON strings fail to resolve on devices set to certain locales, such as Turkish. There, a lowercase name like "video" does not upper-case to VIDEO and falls back to the default. Name matching should behave identically regardless of the device's locale setting.

In EnumTypeAdapter, a JSON string token is read with nextString, upper-cased, and passed to valueResolver. An IllegalArgumentException from the resolver turns into the default value, and other exceptions propagate. The upper-casing uses Locale.getDefault(). Under a Turkish default locale, lowercase 'i' maps to dotted capital 'İ', so "video" becomes a string that matches no constant. The lookup then silently returns the default. The existing comment even mentions the Turkish case, but the call still depends on the device locale.

The fix is to upper-case with Locale.ROOT. Enum constant names are code identifiers, so they need a fixed, locale-independent mapping rather than the user's language rules. I'll reword the comment to say root locale. The exception handling and the non-string path stay as they are. A test should set the default locale to Turkish, read "video", expect VIDEO, and restore the previous default afterwards. A second check should confirm that an unknown name still yields the default value.